The reset-password screen acts as though a link was sent for any typed email, even one with no account. When the server says there is no account for that address, the user should see that message and stay on the screen. Only an email that has an account should close the screen with the "reset email sent" toast.

Today the only test flow types an email, taps the reset button, waits for ResetPasswordActivity to finish and checks the account_reset_password_email_sent toast. It never covers an address the server rejects. So the screen may finish and show that toast no matter what the reset call returns, and a user with a mistyped email is told a link is on its way. The fix is to handle the failure from the reset call: show the server's error text on the screen, such as "No account with this email", and leave the activity open. The success path stays as it is.

The test should pin down both branches. The empty-field case still disables the button. A made-up address shows the server's text and the activity is not finishing. For the success case I create a real account first, through AppModule's provideAccountService(provideRetrofit()).signUp with a fresh address, then expect finish and the toast. How the server's error body reaches the screen probably needs a look in the reset activity and account service.